In the login screen class, several private methods have names that say nothing about what they do. registerFirstListener actually validates the input and starts a login, registerSecondListener opens the forgot-password prompt, and initAll only hides the soft keyboard. Anyone reading or debugging the login flow is misled by these names. They should be renamed to describe their behavior, without changing that behavior.

Right now the login path ends by calling registerFirstListener. That method does no listener registration at all. It calls initAll, trims the text from usernameEdit into account, and shows a formatted toast if it is empty. It probably goes on to check the password and send the request. initAll only checks whether the window's softInputMode differs from SOFT_INPUT_STATE_HIDDEN and, if something has focus, hides the keyboard through inputMethodManager. registerSecondListener runs when tv_wjmm is clicked and builds a TextView for a forgot-password dialog. I'll rename the three to attemptLogin, hideKeyboard and showForgotPasswordDialog, since those names say what the code does.

This is a pure rename. Call order, conditions and behavior stay as they are, including the keyboard check. Each method has one call site in this class: the end of the init block, the tv_wjmm case, and the first line of the login method. They are private, so nothing outside can refer to them. XML onClick would need public methods, so it probably does not refer to them either. A test only needs to confirm that the login button still validates an empty account and that tapping tv_wjmm still opens the dialog.